The makeup looks bottom toolbar no longer builds against the current shared APIs. The look-data lookup, the completion callback it overrides, and the value that the post-task step receives have all changed shape elsewhere. The toolbar needs to compile again and keep its behaviour: after a look is applied, the look label still loads and appears, and every busy indicator still closes when the work finishes.

Right now `applyLook`'s `onTaskDone` treats `PanelDataCenter.getLookData(lookGuid)` as something it can call `observeOn` on, so it assumes an Rx source. The lookup now hands back the `YMKPrimitiveData.LookData` directly. I want to keep the asynchronous label path and its `onLookDataLoaded` / `RxSchedulers.errorLogger` subscription, so I wrap the call in `Single.fromCallable`. That changes little, and any exception still reaches the error logger. I'm not adding a `subscribeOn`, so the lookup runs on the subscribing thread. That is probably the task callback thread, but I should check it is not the main thread. A null result would also now surface as an error in the logger and not as a label, which seems acceptable.

The other two edits follow signatures that moved elsewhere. The upstream step that feeds `prepareLookAfterTask` now emits a `Boolean` in place of a second `BeautifierTaskInfo`. The method ignores that argument and only uses `info.shouldScroll()`, so I just retype the parameter. The overridden `onFinished` becomes `onComplete`. Its body, which closes the stylist, look-apply and task busy indicators, stays the same, and `final` stays too. A test should check two things: applying a look eventually calls `onLookDataLoaded`, and after completion every busy indicator is closed.